Composable lambda classes across the app return the Unit value through an unclear alias in the l3 package (Unit.a, z_2.a) instead of Kotlin's standard Unit singleton. That hides what the lambdas return and ties them to an odd indirection. Every such return should use the standard kotlin.Unit instance, with behaviour otherwise unchanged.

In ThemeContentLambda, all three branches of the switch call CommonComposables.ThemeContent with the stored fields, the composer and r_2.Z(this.$$changed | 1), and then return Unit.a, which is imported from l3. Many sibling classes do the same through l3.z_2.a, either fully qualified or via an import. A few, such as PlayerSheetContent and VideoDetailContent, already assign that value to a local declared as kotlin.Unit. That strongly suggests the l3 alias is just the Unit singleton under an unclear name. I want every lambda to return kotlin.Unit.INSTANCE directly so the return value reads plainly. Adding another local alias or wrapper would keep the same indirection.

The change only touches the return statements and the now-unused l3 import. The ThemeContent call, the $$changed | 1 mask and the branch structure stay as they are. The other return sites and imports elsewhere need the same sweep. Afterwards I should search for any remaining l3.Unit or l3.z_2 references before deciding whether the l3 holder can go. A test should check that the invoke methods still return the Unit singleton and that ThemeContent still gets the same changed flags.